The card consumption log shows only the first page. Load-more asks for the same records again instead of the next page, and pull-to-refresh does not reliably go back to the start. Members with long card histories cannot see their older entries.

Right now sendReq builds the Member.cardLog request from UrlUtils.cardLog(card_id) alone, so the page value never reaches the server. Every call gets the same first page. The existing comments say the result replaces the list only while page is still 1, and that refresh resends without resetting page. So after a load-more bumps page, a refresh no longer replaces the list. The fix is to put "page" into the map after cardLog builds it. I put it there rather than changing the cardLog signature, which other callers may share; whether anything else uses it still needs a look. In onRefresh I set page back to 1 before sending, so a refresh always replaces the list.

A test should check that the request carries page=1 on the first load and after a refresh. It should check that load-more sends page 2 and that those rows are appended. Limit is still not sent, so the server's default page size decides how many rows come back. The end-of-data condition in load-more probably needs checking against that size.